The channel screen lambdas, including the route transitions, are still typed against the project's own function and lambda base types (Func1/Func2, ArityLambda, UnitValue). They need to use the standard Kotlin function, lambda and Unit types so they interoperate with the Kotlin-based callers and libraries.

ChannelRouteTransitions is a single class whose instances are picked by a kind number: ENTER_OFFSET is 0, ENTER_WITH_OFFSET is 1, EXIT_DEFAULT is 2. It currently extends ArityLambda and implements Func1, like the other one-argument lambdas in the channel package. The aim is for these objects to be accepted wherever Kotlin code expects a one-argument function. That means moving the base class to kotlin.jvm.internal.Lambda, with Object as the type argument, and the interface to Function1. Swapping only the interface is not enough, because the base class supplies the arity that is passed through super(1). The kind-based dispatch and invoke body can stay exactly as they are. Only the supertypes and imports change.

The migration has to be consistent across the package. BackgroundDrawLambda, ChannelClickLambda, ChannelGridRestart, ChannelCarouselContent, SelectChannelLambda and the others move together. Constructor parameters, fields and locals typed Func0/Func1/Func2 become Function0/Function1/Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. This class has no Unit return to change, as far as I can tell. Remaining references to ArityLambda or Func1 elsewhere in the project still need a look. A test should check that each transition constant is an instance of Function1 and reports arity 1, and that invoking it with a TransitionScope still produces the same enter or exit spec as before.